Toast calls across the app, including the 胆码 selection fragment, pass a bare 0 as the duration. It works, but the intent is unclear to readers and lint. They should use the named short-duration constant, with on-screen behaviour unchanged.

In ElectionFiveFragmentDan, two Toast.makeText calls pass a literal 0 as the duration. One is the "最多选择4个胆码" hint when a fifth 胆码 is picked. The other is the "您还没有投注，请先投注!" hint when both checkedItems1 and checkedItems2 are empty. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability: a reader has to know the framework value, and a bare int slips past the duration annotation that lint checks. I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a shared toast helper, because either would change timing or grow the scope beyond a like-for-like rename.

The same pattern appears in LotteryPayActivity, DataSearchFragment1, HomeFragment, the bank add/edit activities and WithdrawalApplicationsActivity, so I'll apply it there as well. Some other toast call sites probably still need a look. There is no logic to test. A lint run showing no wrong-constant warnings on these calls is enough, and the hints should still appear briefly exactly as before.